Book search has no way to look a book up from its barcode. To find a title from a physical copy, a user has to type the ISBN by hand. Book search should let the user scan, or enter, a barcode ISBN and get the matching book. A UI test should confirm that a scanned ISBN finds its book.

Today the search screen has a query field, a search button and the results lists, but nothing that starts a search from a barcode. I plan to put a small tools menu next to the search button, shown only in book mode. It will hold one scan entry that opens a barcode dialog. The scanned value goes into searchQuery, cancels any running searchJob, sets isSearching, and launches a scan search. That search reuses searchRemoteIfNeeded and the existing result state. I am not adding a separate results view, so paging and remote results keep working as they do for typed queries.

The test needs a path with no camera, so the dialog has to accept typed text and confirm it with a button. The test signs in and opens Search. It finds the tools button by its content description, picks the scan item, and types an ISBN into the text field inside the dialog. It then presses the barcode button and waits for "The Dispossessed". The ISBN differs from the one used in the ordinary search test, which should push the result through the ISBN lookup rather than plain text matching. I still need to check that the fake instance serves that ISBN.